The photo editor's rotation limits are hardcoded numbers scattered through the picker screen and its view model, and the other editor limits (crop size, zoom, caption length) and widget-style limits are literals too. When one copy changes, the slider and the clamping logic can drift apart. Define each limit once, alongside the picture edit model, and have the screen and view model read from it. Also give the camera-permission launcher a name that says what it does.

Today the fine-angle Slider in EditorControls declares its own valueRange of -45f..45f. Separately, the view model clamps OnAngleChange with coerceIn(-45f, 44.99f), and uses its own 0.1f minimum crop size and 0.2f..10f zoom bounds. Nothing ties the slider's range to the clamp, so a change to the allowed rotation would need edits in two files. The fix is to hang these limits on PictureEdit, the model they constrain, and have the slider use the same symmetric bound, -limit..limit, that the view model uses for its lower clamp. The limit is probably still 45, so the behaviour should not change.

I'm putting the constants on the domain model rather than in a UI-level file because the view model clamps with them too, and it already depends on PictureEdit. The view model keeps its own upper angle clamp just under the top of the range. So the slider can reach the shared maximum, and the handler then pulls the angle back slightly. That is worth keeping in mind when reading the two together.

In the same pass I'm renaming the permission launcher from camera to cameraPermission. It launches the CAMERA permission request, not the camera itself, and the old name misread next to OnCameraReady. The widget-style screen gets the same treatment for its frame width and corner-radius maximum. A test should check that the slider range and the view model's lower clamp both come from the same constant, and that an angle below the minimum clamps to it.